Rendered text layers in templates come out wrong in three ways. Centred text ignores the left padding and sits left of the true middle. Right-aligned text ends at the wrong edge. When text is auto-sized to fit its container, the final font size is 2 below the size that was measured to fit. An opacity operation on a text layer is also lost, because the stroke and fill colours reset alpha when the text is drawn. Templates should render text where the placement and padding say, at the largest size that fits, with the requested opacity.

In the alignment code, `w` is the available width inside the padding. The existing comment uses a 300 canvas with 20 left and 10 right padding, giving `w` 270. For `CENTER` the code sets x to `w / 2`, which is 135. With `Paint.Align.CENTER` the middle of the padded area is actually `left + w / 2`, which is 155. For `RIGHT` the code takes `w` and subtracts the right padding. That counts the right padding twice and never adds the left offset, so the text's right edge lands at 260 instead of 290. The fix is to add the left padding in both cases: center becomes `getLeft() + w / 2`, right becomes `w + getLeft()`. I'll correct the comment's numbers to match. I should probably check that `LEFT` already starts from the left padding.

The auto-size loops for title and CTA measure the bounds at `outputSize` and then subtract 2 before the `while` test. So the loop exits with the size one step below the one whose bounds fit; the current comment's example is 140 becoming 138. I could rewrite the loop to decrement only before the next measurement. Adding 2 back after each loop is smaller, though. It leaves the measuring untouched and makes `outputSize` agree with `outputWidth`/`outputHeight` again. When the very first size fits, this restores the starting size. Both the title and CTA loops need the same correction, and the stale comment goes.

For opacity, the layer setup calls `setAlpha` after the operation loop. That setup comment notes that `setColor` also sets alpha from the colour. The drawing step then calls `setColor` again for the stroke and for the fill, so the opacity is overwritten before anything is drawn. Reordering the setup cannot fix this, because the drawing step always runs later. So in the drawing method I look up `hasOpacityOperation()` once. I reapply its alpha right after each `setColor`, both the stroke colour and the fill colour. I keep the earlier `setAlpha` and reword its comment to say that the stroke colours set it again in alignment. A layer without an opacity operation keeps the alpha that comes from its colour.

A text layer need not have an opacity operation, so the null check matters. The stroke and fill each get the same opacity value, which seems the intended meaning of a single layer opacity.

A test should render templates end to end and check where text is drawn. Centred text should sit at left padding plus half the inner width. Right-aligned text should end at the canvas width minus the right padding. The chosen font size should be the one that was measured to fit, not 2 smaller. A layer with colour and opacity should still render successfully with its alpha applied. Robolectric's default graphics draw no pixels, so these checks probably have to look at draw positions and layer outcomes rather than pixel colours.